The course click handler still logs purchase events through our own AnalyticsLogger wrapper, while the other click listeners are being moved to the Facebook SDK's AppEventsLogger directly. It also calls StudyMaterialActivity.showPurchaseOptions, and that activity now exposes the study-material purchase entry point as buyStudyMaterial. This file has to follow both changes, or it won't compile against the updated activity and analytics setup. The purchase and analytics behaviour itself should stay the same: log only when the Facebook resources are configured, and always continue the purchase flow.

Right now onClick declares an AnalyticsLogger local. In the purchase branch it builds that logger with new AnalyticsLogger(appx), but only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty. Otherwise the logger stays null, the event is skipped, and the purchase still continues. The study-material branch parses the study id as an int and calls showPurchaseOptions on the StudyMaterialActivity. The related listeners are moving to com.facebook.appevents.AppEventsLogger, and the activity's method is moving to buyStudyMaterial. So this handler is the odd one out and needs to line up.

I'll swap the import for AppEventsLogger, retype the local, and build it with AppEventsLogger.newLogger(appx), the same way the sibling listeners now do. A constructor call won't do here, because the SDK hands out loggers through that factory. I'm keeping the variable name analyticsLogger so the rest of the branch reads the same. I also need to check that whatever logging call the branch makes on it later exists on AppEventsLogger with a compatible signature. For the study-material path I only change the method name. The arguments stay exactly as they are: the parsed int id, the title and the model.

Edge cases stay as they are. If any Facebook resource is empty, the logger remains null and logging is skipped. A non-numeric study id still throws from Integer.parseInt. A test should confirm that the purchase flow runs with and without the Facebook strings configured. It should also confirm that a paid study-material click reaches buyStudyMaterial with the right id and title.